Several methods in the blockworld node expander store a freshly built BoostedNodeGraph in a local variable named `result` only to return it on the next line. The loop that collects occupied places also uses cryptic names, `operat` and `op`, for the node's operation and its blockworld cast. This is minor noise, but it makes the expander harder to read and review. I want these spots tidied so each method returns its graph directly and the loop variables say what they hold. Behaviour, exceptions and the resulting graphs must stay exactly the same.

Right now `expand`, the method that builds the virtual-hand sequence from `node.getOperatorDetails()`, the method that appends `moveDown` when `handToMove.getUp()` is FALSE, and the one that finishes by repositioning `targetBlock` all follow the same pattern. Each builds a `BoostedNodeGraph` through `transformWithException` or `createBoostedNodeGraph`, assigns it to `result`, and returns `result` straight away. Nothing happens between the assignment and the return: no logging, no mutation, no branch. So the temporary adds nothing. In the occupied-places loop, each vertex of `plan.getGraph().getAllVertices()` goes through `Operation.getOperation`, is held as `operat`, then cast to `BlockworldOperation` as `op` before `addOccupiedPlacesTo(occupiedPlaces)` is called. The names are truncated and unclear.

The fix is purely local. Each assign-then-return becomes a direct return of the same expression with the same arguments in the same order. For the multi-line `createBoostedNodeGraph` call with the virtual-hand operations, the leading `BoostedNodeGraph result =` changes to `return` and the trailing `return result;` goes away. The argument list of newVirtualHand, grabBlock, the intermediate steps, release and deleteVirtualHand stays as it is. In the loop I rename `operat` to `nodeOperation` and `op` to `blockworldOperation`. I keep the two-step form with its explicit cast rather than folding everything into one expression. The comment above the loop points out that the cast is where non-blockworld operations fail, and a named intermediate keeps that visible.

I considered going further, for example dropping the cast or changing how `occupiedPlaces` is filled. I won't. The cast failing on other operation types is existing, documented behaviour, and changing it is out of scope for a readability cleanup. Evaluation order is unchanged everywhere. `expand` still computes the plan from the hashtable before transforming, and checked exceptions still propagate through the same `throws Exception` signatures. No other file should need edits, because every change is confined to method bodies and local names.

There is no new behaviour to test. The useful check is that the existing tests for the expander still pass. If coverage is thin, a test could pin down the move-block expansion producing the newVirtualHand…deleteVirtualHand sequence in order. Another could cover the hand-movement expansion including `moveDown` only when the hand's up flag is FALSE. A third could check that a plan containing a non-blockworld operation still raises a ClassCastException during the occupied-places scan.